Back and forward buttons in the application's windows are not tied to the navigation history, so they stay enabled even when there is nothing to go back or forward to. Each screen has to track this itself, and code that wants the shared application history cannot get it from the history class directly. I want to hand ordinary Swing buttons to the history once and have them enabled only while going back or forward is possible. I also want the application's history reachable from the history class itself.

HistoryManager currently keeps its entries, handlers and change listeners, a position and some flags. fireStateChanged copies the change listeners under the object's lock and then notifies them outside it. Nothing links the history to the UI controls that drive it. Any button that should grey out at the ends of the history needs its own change listener calling canGoBack or canGoForward. NavigationHistory does this for two Actions, but that only works in that subclass and only for Action objects. The class also has no static accessor, so callers have to know that the shared instance lives behind JfwEventManager.getInstance. That call probably returns a HistoryManager subclass, but I still need to confirm it.

I'll give HistoryManager two lists of JComponents, one for back buttons and one for forward buttons, with a register method for each. Putting this in the base class means every history can drive plain components, not just NavigationHistory with its Actions. Each register call adds the button under the lock and then updates all buttons right away, so a new button starts in the correct state. updateButtons takes snapshots of both lists and of canGoBack and canGoForward under the lock, and calls setEnabled outside it. That follows how listeners are already notified and avoids holding the monitor while Swing code runs. fireStateChanged calls updateButtons before it notifies the listeners.

NavigationHistory defines its own static getInstance that returns a NavigationHistory. That hides the new static method rather than clashing with it, but I should check that callers get the instance they expect. Whether fireStateChanged always runs on the event thread still needs a look. Tests should check that a button registered on an empty history is disabled. They should also check that adding entries enables back, and that going back enables forward and leaves back enabled only while there is an earlier entry.